When an Instagram request comes back with a body type the dispatcher cannot handle, every such failure reports the same shared, pre-built generic app error object. If anything downstream modifies that error, or if its contents are fixed once at startup, later unrelated failures can carry stale or altered details. Each failed call should instead get its own freshly built generic error, consistent with how API and text errors are produced. This keeps error reporting independent and predictable for each request.

In `InstagramDispatcherImpl`, each request path inspects the response body's content type. Recognised types are parsed, and an `errorResponse` with a non-null `error` becomes a failure. Anything else falls to the `else` branch, which returns `Result.failure<Nothing>(appErrorResponse)`. That value comes from a companion member of `ErrorResponse`, imported directly. It is probably a single instance created once, so every unknown-type failure across all four request paths hands out the same object. If a caller sets a field on it, or it captures state when the companion first initialises, later failures inherit that state. The other error helpers used here, `getApiErrorResponse` and `getTextErrorResponse`, are already factory functions, so the app error is the odd one out.

I want a factory on `ErrorResponse`'s companion that builds a new generic app error on each call. I'll use it at all four `else` branches and drop the import of the old property. I could copy the shared instance at each call site instead. That would scatter construction details through the dispatcher, though, and still leave the shared object for other code to misuse. A factory keeps the defaults in one place and matches the existing helpers.

Other files likely refer to `appErrorResponse` too. The companion itself changes elsewhere, so every remaining use of the old member needs a look and should move to the factory, or those files will no longer compile. A test should send a response with an unrecognised content type twice and check two things. Each result should be a failure whose error fields equal the expected generic defaults. The two error objects should also be distinct instances, so changing one leaves the other untouched.